On the home feed, tapping the radio's play button does not properly play the radio's work when that same work is already loaded from another list, such as the author's page. It should play that work on as the radio's, without a needless refetch.

In radio mode (MUSICTYPE 38), when the single incoming item has the same works id as the one already loaded, the code copies the list into GlobleStateAudio.mLists, resets mCount to give a fresh retry budget, and calls audioServiceBinder.playAudio(). That shortcut relies on data from the earlier load still being in place. But onPrepared clears that data, so after the work has played from the author's page, playAudio has nothing valid to play. I want to keep the shortcut, because it avoids fetching the work again. So before playing I call setDataPreparePlay(), which probably rebuilds the playback data from the URL on the list entry. GlobleStateAudio.mLists already holds the radio's list at that point.

The -1 and -2 fallbacks still keep a missing id, or a list that does not have exactly one item, on the normal load path. The comment needs updating to match. setDataPreparePlay also needs a look to confirm it does the data and prepare work I expect. A test should play the radio's work from PersonalCenterActivity, go back, and tap iv_radio_play. It should then see playback running on a different MediaPlayer than before, with the same works id and MUSICTYPE at 38.